In PluginUpdateManagerImpl, the code that builds the plugin download's file name keeps it in a local variable called `s`. That name says nothing about its purpose, which makes the download setup and its log line harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the plugin download setup, the code builds `downloadPath` from a StringBuilder. It then chooses the file name: "1.apk" when `p.getMd5()` is empty, otherwise the md5 followed by ".apk". That value sits in a variable named `s`. It is logged next to the path and passed to `entity.setCustomName`, while `downloadPath` goes to `setCustomLocation`. Only the name `s` is a problem. Next to the well-named `downloadPath`, it hides that this is the file name, which matters most when reading the format string in the log.

I'm renaming it to `fileName` and updating every use in the method: the two assignments, the log argument and the `setCustomName` call. The md5 check, the fallback name, the log text and the single-thread download flag stay as they are. I'm not reworking the StringBuilder use, so the change stays a pure rename, like the other local-name cleanups made alongside it. No new test is needed. Compiling and confirming that the download name is still md5 plus ".apk", with "1.apk" as the fallback, covers it.